The full-screen chat image view still calls image-loading and null-or-blank checking helpers in a form that no longer matches the project's shared utilities, so the screen is out of step and probably no longer builds. It should use the current helpers while keeping the same behaviour: show the passed path first, then the media's local file, then the full-size remote image, each with the media image placeholder.

Today `ChatImageFullViewActivity` loads images by calling `setImageWithPlaceholder` with `binding.image` passed as the first argument, which is probably a helper expected on the base activity. It tests paths with `isNotNullOrBlank()` called as an extension on a nullable string. The project's utilities now probably offer `setImageWithPlaceholder` as an extension on the image view and `isNotNullOrBlank` as a plain function that takes the value as an argument. I still need to confirm both signatures before switching every call site in this activity. The initial load before the message is read and the three branches inside `message?.apply` all move to the new call forms, with the same URL strings and `ImagePlaceholder.MEDIA_IMAGE`.

I am not restructuring the fallback logic, only how it is called. The order stays the same: `filePath` from the intent, then `media?.filePath`, then `ImageUrlBuilder.buildMediaUrl` with the `s3Key` and `thumbnail = false`. The null-or-blank check has to give false for a null `media` or a null path, so the remote URL branch is still reached when no local file exists. It is also worth checking that the function form handles null and blank the same way the extension did.

A test, or at least a manual check, should cover three cases:
- a non-blank intent path wins;
- a blank intent path falls back to the media's local file;
- when both are missing, the full-size remote URL is requested, not the thumbnail.